Event priorities in the XHTML controllers are scattered as bare 10 and 1 literals. Controller.buildEvent treats 10 as its "high" value. Nothing ties these numbers together, so one site could drift from the others. We want the priority levels named once and used consistently, with no change in behaviour.

Right now ControlController.setEvents gives "change" and "activate" a priority of 10 and "blur" and "focus" a priority of 1. ButtonController passes 10 for "click". Controller.buildEvent checks whether the priority is not 10, and if a listener is registered for the xforms event it raises the priority to 10. The meaning of "high" therefore lives in four or five separate literals. If someone edits one of them, the promotion check in buildEvent stops agreeing with the callers.

I'll name both levels in a shared Constants class under the xhtml util package, one for high and one for low. I'll switch every site over in the same change: ControlController, ButtonController, and both the comparison and the assignment in buildEvent. Callers that only import the controllers package will need the Constants import. Naming the values is better than leaving 1 inline next to a named high value. The values must stay 10 and 1. A test should confirm that blur with a registered DOMFocusOut listener is still promoted to high, and that one without a listener stays low.